The dispatch function object refers to the mutex class and its continuation-with-owner type through unclear import aliases (g_2, c_2). That makes the unlock branches hard to read and review. Readers should see the real type names at a glance, with behaviour unchanged.

Today DispatchLambda switches on kind. Kind 2 removes the pending Runnable from the HandlerDispatcher's handler. Kind 3 casts the receiver to the mutex implementation and unlocks it with the owner taken from the argument, which is cast to the continuation-with-owner type. Every other kind unlocks with the argument itself. The two types are imported under the aliases g_2 and c_2. Those names say nothing, so anyone reading the when branches has to go back to the imports to work out what is being unlocked and whose owner is passed.

I plan to import MutexImpl and MutexImpl.CancellableContinuationWithOwner under their own names and use those names in the casts. This is a renaming only. The casts, the unlock calls and the branch order stay the same, so there are no new edge cases. I still need to check two things: whether other code refers to the aliases, and whether these internal types are visible from this module at all. A test that runs kinds 3 and the default branch against a locked mutex should confirm the unlock happens with the same owner as before.